When a custom date range is picked on the dashboard details screen, the data and header show the new dates. But tables opened afterwards still label themselves with the range from the last preset. Tables should carry the range the user actually chose, so the summaries aren't mislabelled.

Right now loadDataWithCustDate passes its two dates to loadData and writes them into txtDateRange through Constants.setTextToDate. It never stores them in the startDate and endDate fields. openDynamicTableFragment builds strDate from those fields, so after a custom range it labels the table with whatever setDate last assigned. That is the range of the last preset. The comments in the code even say so.

The simplest fix is to have loadDataWithCustDate call setDate(startDate, endDate) instead of setting the text itself. That way one path updates both the fields and the header. I'm assuming setDate formats txtDateRange the same way the removed line did. I still need to confirm that it does, and that it doesn't reload data a second time. Once it's in, the stale comments go. A test should choose a custom range, open a detail table, and check that the table's date string matches the chosen range.